The drawer-panel setup and the volume-saving code in the main activity are hard to read. Volume levels are saved by passing bare numbers to the phone volume call, so a reader cannot tell which audio streams they are. The label that holds each row's main text has a name that suggests it is a second label, while its partner really is the second label. The activity's creation code also keeps a one-use local just to post a delayed runnable. I want this code to say what it means, with stored values and on-screen behaviour left exactly as they are.

The main activity saves the phone's audio state before the service starts. It stores the ringer mode, then stores "ringer_level" from Phone.GetVolume(0) and "lvolume_music" from Phone.GetVolume(3), and then calls statemanager._savestate. The 0 and 3 are Android stream identifiers, but nothing says which ones, so a reader has to look them up to check which volumes are saved. The constants in AudioManager say it directly: 0 is STREAM_VOICE_CALL and 3 is STREAM_MUSIC. Using those names keeps the same integers and makes the intent readable. I add the android.media.AudioManager import for this.

Naming the first stream shows something the number hid. The key is called "ringer_level", but the stream read is the voice-call stream, not the ring stream. I am not changing which stream is read. This work is only about readability, and any code that restores this value probably expects the voice-call level. Whether the key name or the stream is wrong needs its own look, including at the restore side. With the constant in place, the mismatch is now plain to any reader.

In _initializedrawerpanel the local _l2 holds the main Label of each TwoLinesAndBitmap row, and _lbl2 holds the SecondLabel. The name _l2 reads as "label 2", which is the wrong way round and easy to confuse with _lbl2. I rename it to _lbl1 so the pair reads _lbl1 and _lbl2. The variable is used in two blocks. The first styles the account list _lv: top 12 dip, left set to the image width plus 20 dip, text size 20, black, Roboto-Light. The second styles the menu list _lv2: top 2 dip, text size 18, left set to the image width plus 38 dip, same colour and typeface. Every use in both blocks has to be renamed, or the method will not compile. The values themselves stay the same.

The activity's onCreate path builds a WaitForLayout into a local wl and then posts it with BA.handler.postDelayed after 5 ms. The local has no other use, so I create the runnable inline in the postDelayed call. The delay, the handler and the WaitForLayout class are unchanged, and afterFirstLayout is still set to false before the post.

The same clean-up goes through a shared helper module alongside this file. There, _insertsentsms takes a parameter called _fromnumber that is written to the "address" of a sent message, so it should be _tonumber. _isincall keeps a pointless boolean local. _initaccount stores Google account names in a list called _phones, and _isfuzzymatchabove has a float called _l2 that is really a threshold. I am renaming those and adding the AudioManager import there too, because it is the same kind of fix. Other callers of the methods I touch pass arguments by position, so renaming parameters and locals does not affect them.

There is no logic to test here, so the test is whether behaviour is identical. After a fresh start in the paused-service branch, the saved state should hold the same ringer_level and lvolume_music values as before. That means the voice-call and music stream volumes, compared against what GetVolume(0) and GetVolume(3) returned. The drawer should draw both lists with the same label positions, sizes, colours and fonts, and the layout wait should still run once after the first layout.